The star particle pool still depends on an old game-context type and a collision-listener wrapper that the other body-backed classes (pucks, holes, tables, ball and particle pools) no longer use. Those classes now share one physics world type and one body-owner type. The star pool should follow the same pattern, so the game builds against one physics model and stars retire from play the same way as the other pooled bodies.

Right now `StarParticlePool` and its nested `StarParticle` take a `GameContext` in their constructors. Each star keeps a `CollisionListener<StarParticle>`. Once a star's Y drops below -188, `setAlive(false)` runs unless `isColliding()` is true, and a star that is still colliding gets checked again on the next update. The sibling pools (`BallPool`, `ParticlePool`) are moving to `World` plus `BodyOwner` from `com.nordebex.client.game.physics`, and their below-floor checks now ask `isDeactivated()`. I'm doing the same here: both constructors take `World`, the field becomes a `BodyOwner<StarParticle>`, and the old `collision.*` and `world.GameContext` imports go.

The guard turns into `!collisionListener.isDeactivated()`. A star below the line is retired unless its owner already reports deactivated, and in that case it is left alone for the next update. I'm updating the comment to match that rule so it no longer talks about collisions. I'm keeping the `gameContext` parameter name and the `collisionListener` field name so the rename doesn't spread. Anything that constructs the pool probably has to pass a `World` now, and those call sites still need a look. A test should drop a star below -188 and check two cases: when `isDeactivated()` is false, the star ends up not alive; when it is true, the star is left alone. It should also confirm that a star at or above -188 is never touched.